FloatBallService no longer lines up with the classes it depends on. The gesture-collect entry point still takes the old collection callback type instead of the one that mirrors the system's gesture collection callback interface. It also reads screen, small-window and trans-gate state through member names that the screen manager and small window manager no longer use. The service needs to build against the current names and keep its behaviour exactly as it is: screen checks, side bar handling, door open/close hiding and the stop-after-delay logic. Otherwise the collect and float ball features break.

Today the service's onCollectionInvoked override receives a CollectionCallback. onStartCommand bails out when ScreenManager's isScreenEnabled flag is false, scheduling stopHandler two seconds later and returning START_NOT_STICKY. The side bar path reaches the window manager through SmallWindowManager.instance, setting keepBarShown only when it is not already in side bar state. The trans-gate open branch disables autoHideEnabled and sets inTransGateScene before applyHideState. dealTransGateClosed returns early unless isCollectViewShowing or isSideBarState is true, then sets hiddenByOpenDoor and calls removeAllCollectView(false).

The problem is naming drift. The callback the system hands over is the gesture collection callback, with onCollectionFinished and startServiceAndFinish under the com.hihonor.android.app.IGestureCollectionCallback descriptor, so the parameter should use that type. ScreenManager now exposes isEnabled. SmallWindowManager now exposes INSTANCE, isTransGateScene, isFloatState and removeRootView. Every reference here has to follow those names.

I could add forwarding aliases under the old names in ScreenManager and SmallWindowManager so this file stays untouched. I would rather not: two names for one field, or for a singleton, invite callers to drift apart, and a boolean alias for a field like inTransGateScene can't forward writes anyway. Renaming at each call site is mechanical and keeps a single source of truth.

The edge cases are ordering and early returns, which must not move. hiddenByOpenDoor still has to be set before applyHideState, because that method returns early while the flag is false. dealTransGateClosed still has to leave hiddenByOpenDoor untouched when nothing is shown. keepBarShown still has to be set only outside side bar state. I'm assuming isFloatState means the same as the old isCollectViewShowing. It probably does, but I still need to check its body, because if it only covers the floating ball and not other collect views, the early return would widen. The same goes for removeRootView(false) against removeAllCollectView(false).

Other places that still use the old names need a look too. That includes the binder stub that builds the callback passed into onCollectionInvoked, and any other readers of ScreenManager or SmallWindowManager. Tests should cover a few things. dealTransGateClosed with neither float nor side bar shown must leave hiddenByOpenDoor unchanged and remove nothing. With one of them shown, it must set the flag and call removeRootView(false). The trans-gate open path must leave autoHideEnabled false, isTransGateScene true and hiddenByOpenDoor true. With the screen flag false, onStartCommand must still return START_NOT_STICKY and queue the delayed stop.